The symbolic aliasing analysis loses track of a local variable that is assigned in both arms of an if/else. In a method such as branches(I)I, where sh becomes a new Square in one branch and a new Triangle in the other, the aliases queried for sh at the end of the method should contain both allocations. Today the analysis treats the variable as going out of scope at the jump between the branches and drops one of them. Alias results at join points must cover every incoming branch, or the analysis under-approximates.

In ExecutionSimulator, endLocalVarScopes walks iptCtx.slot2LocalVar. For each slot it asks mth.getLocalVariableName at the current position. If that name differs from the tracked varName, the variable goes into leavingVars, and the slot is dropped from slot2LocalVar and from slotsWithTableNames. javac often splits a local's range around the goto that closes the then branch. So at the instruction after the goto the table gives no name for the slot, and sh is reported as leaving scope even though the else branch assigns it again under the same name. The end-of-scope handling then likely discards what the then branch bound, and the alias set after the join misses one allocation.

I keep removing the slot from the maps, so a gap still clears the per-slot state. When the name at this point is null, I scan forward from iptCtx.curInsnIndex + 1 through the method's instructions until some later bytecode index gives a name. The variable counts as leaving only if that name also differs. This is simpler than merging table ranges ahead of time, and a real scope end or a slot reused under another name still ends the variable. A slot that never gets a name again ends the loop with null and counts as leaving. endLocalVarScopes now declares throws Exception, which its callers have to handle.

The test builds sh as LocalVarExpression slot 1, with NewObjectExpressions for Square at offset 4 and Triangle at offset 15. It checks that both appear among the aliases at endOf(sig). Separately, toPlainTypeName now drops the leading character of a class name that lacks the ';', as an invokedynamic gives it.